The color grid composables, along with several other screens such as the list screen, the example lessons and the lesson repeat section, drive the Compose composer through short, unclear member names. Examples are `r`, `f`, `W(false)`, `u`, `y`, `z`, `Z`, fields like `N` and `M`, and an assignment to `.d` on the restart scope. Nobody can tell from reading these functions which group opens where, when skipping happens, or how restart works. The functions should read in terms of the standard Compose runtime `Composer` API. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today `color`, `ColorSwatch` and `ColorGrid` take a `t0.i_2` composer and call `r(key)` on it, which hands back a `t0.j_2`. Everything after that goes through that object's opaque members. `f(key)` opens a group and `W(false)` closes one. `u()` and `y()` form the skip check. `k`/`K` are the change comparisons, `z` reads a composition local and `Z()` returns the restart scope. The node-emission block reads fields directly: `N` for the key hash, `M` for inserting and `a` for the applier. It also uses `t()`, `A`, `D` and `g0()`, and the restart lambda is stored by writing `restartScope.d`. This all probably works, but it is unreadable. The group structure is exactly the thing the comments warn must stay matched, and with these names it cannot be checked by eye.

I will retype the parameters and the local composer as `androidx.compose.runtime.Composer` and map each call to its runtime counterpart. `r` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup` and `W(false)` becomes `endReplaceableGroup`. `u`/`y` become `getSkipping`/`skipToGroupEnd`, and `k`/`K` become the `changed` overloads for `long` and `Object`. `z` becomes `consume` and `Z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda goes through `updateScope` rather than a field write. Field reads become getters: `getCompoundKeyHash`, `getInserting`, `getApplier` and `getCurrentCompositionLocalMap`. `t`/`A`/`D`/`g0` become `startReusableNode`/`createNode`/`useNode`/`rememberedValue`.

I could keep the concrete implementation type for `c` and only rename methods. But the public interface is what callers and the retry lambdas already pass around. Using it everywhere also removes the casts between interface and implementation. So the `invoke` methods in `ColorRetry`, `SwatchRetry` and `ColorGridRetry` cast to `Composer` too.

One edge case is the applier guard. It used to test `c.a instanceof t0.d_2` and now tests `getApplier() instanceof Applier`. The throw path then only triggers on a null applier, which matches what the guard is there for. The group sequence must not shift. Every `f` maps one-to-one to `startReplaceableGroup` and every `W(false)` to `endReplaceableGroup`. The closing still goes through `app.xlsx.Helpers.setFlags4(c, false, false, true, false)`, so I need to check that helper's parameter type. The same goes for `mb.a_2.K`, `com.google.android.gms.internal.ads.b_2.e`, `androidx.datastore.preferences.protobuf.e_2.k`, `a0.p_2.a`, `n1_2.a`, `va_2.b` and `a0.i_2.a`, which all receive the composer and must accept `Composer`. The `materialized` value becomes a `ComposableLambda`, so whatever `x1.u_2.b` returns has to match.

The skip masks stay as they are: `(changed & 0xe)`, `(changed & 0x70)`, the `& 0x5b) == 18` test and the `l1_2.b0(changed | 1)` passed on restart. Only the method names change. The same mechanical renaming applies to the other screens that share this pattern, such as `ShowList`, `ExampleLessons` and `RepeatDaysSection`, and probably to further files. Spots like `t0.i_2.a_2.a` used as the empty sentinel need a separate look so I don't leave mixed types.

A test should compose `ColorGrid` and pin down the layout. There should be five columns, since the rows hold 5, 5, 6, 6 and 5 entries. Each column should show a label and six swatches, with the short lists padded by `k1.s_2.j`. A second test should force a recomposition with unchanged inputs and check that `ColorSwatch` skips. Changing a color should redraw just that swatch. Composing and recomposing should raise no group-mismatch error, which is the clearest sign that the start and end calls still line up.